The search screen is missing its results. Today it shows only the search header wrapped around a bare results view that is never fed a query. Typing does nothing useful, so nothing the user looks for appears. The screen should work like the app's full search: a query field, and below it the matching songs, artists, albums, folders, genres, playlists, lyric hits and similar items from the library. An empty query shows no results, and the results refresh when the library changes. Rows in the song list screens also have no per-song menu, and they should open the usual track menu.

Right now SearchResultsScreen is just ShowSearchHeader("חיפוש") wrapping SearchResults(viewModel). It holds no query state, runs no filtering, and never uses the library. So the screen can't show anything tied to what the user types. The real machinery already exists. SongFilter is the suspend block that computes a SearchResults from the library, the query and a scope filter. LibraryContent is the Function1 that lays those results out into a lazy column by category, and it reads a SearchFilter state (ALL or SONGS and so on). The fix is to wire these together here rather than write a second, simpler filter that would drift from the main search.

I'll keep the query as remembered text and the scope as a state that starts at SearchFilter.ALL. I'll also remember an empty app.media.Query for the filter and a results state. A LaunchedEffect keyed on the query and the library state reruns the search. An empty query resets to an empty SearchResults, which matches how the query loader clears it. Anything else runs SongFilter on Dispatchers.Default. SongFilter expects its inputs as mutable states, so I wrap the library, the query and some empty lists, maps and sets in states and cast them. Below searchInput I render LibraryContent inside PlayerScreens.ScrollLazyColumn with the result fields and a null sort state. LibraryContent wants a PlayerViewModel, so the MainViewModel gets cast. That cast is worth checking, since it will fail at runtime if the instance isn't one.

In SongListScreen I pass menuContent so each SongItem opens the song's track menu through SongMenu. A test should type a query that matches a known song and check that it shows up. It should also check that clearing the query empties the list, and that a library update while a query is active refreshes the results.